The about screen (route "about_screen") cannot be wired into the app's navigation. It has no entry point that takes the navigation host's controller type. Code elsewhere in the about package reaches its composables under names that do not exist. It also still builds its sections and restart blocks with helpers that do not match the rest of the app. The other settings-style screens already use the shared app.core.util.SettingItem category layout. The about screen should be reachable from navigation and callable from its package under those names. It should render its sections the same way the other screens do, with unchanged behaviour and recomposition.

Today SettingsScreen resolves its defaults through ViewModelOwnerLookup.current, ViewModelFactories.fromOwner, ViewModelHelpersKt.obtain and AnalyticsProvider.instance. It reads its scroll config through NavigationLocals.current and builds its Scaffold content with a SubscriptionContentLambda. The column screens scroll through ScrollSupport and read view-model flows through StateCollectors. The sheet's visibility is kept with SaveableStates. The three section composables draw their headers with AboutScreen.section and build their content with AlertClickWrapper, and two restart blocks are DelegatingComposableLambda and RestartLambda. Nothing here accepts the nav host's b3.A_2 controller, so the route has nothing to call.

The other screens settle on a different set of building blocks. ProUpgradeScreens and the new theme and FAQ screens build their categories with app.core.util.SettingItem.SettingItemCategory, which takes an extra trailing defaults int. They obtain analytics and scroll behaviour through T7.a_2.a and G0.z4_2.a. Those names are unclear, but they are what the rest of the app calls. I want this file to use the same set, so I swap each helper for its counterpart in place. The header singletons change to modalBottomSheet, otherTitle, socialTitle and supportTitle. The section lambdas become AboutSections kinds 0, 3, 4 and 5, and the restart blocks become ScreenRestart kinds 3 and 4.

For the missing names I add thin forwarding functions rather than renaming the existing ones. The class comment warns that callers must reach these composables by the same path or the composer's group structure breaks. So SettingsScreen, DrawerPanel, BannerSection and ChangeLogList keep their bodies and their group keys. AboutScreen, ActionIconButton, ScreenEventsSection and BottomSheetContent just forward every argument and the changedFlags unchanged. I could instead rewrite the screen in idiomatic Kotlin the way the FAQ screen is written, but that would change the group layout and the restart contract that this file spells out. The route entry AppNavHost passes null for the view model and analytics, so the defaults path resolves them. It keeps only changedFlags & 14, the controller's own slot.

There are several edge cases. AppNavHost casts the b3.A_2 to AppNavigator, so the route must hand in the app's controller; anything else fails with a ClassCastException, and I say so in its doc. The defaults path still throws an IllegalStateException when no ViewModelStoreOwner is reachable. Several restart and ad calls now cast ComposeCallbacks to V0.q_2 and ScreenEvents to app.translator.ScreenEvents. I still need to check that every modifier reaching those paths really has that type, including EmptyModifier and the padded result. The LaunchedEffect keys on Unit, so the screen_view log still fires once per entry into composition.

Other things have to line up with this. ComposableSingletons has to expose the four renamed header fields. AboutSections and ScreenRestart have to handle the kinds I pass, with the argument order I use, and rebuild exactly the same call on restart. The trailing 0 on SettingItemCategory means no defaulted parameters here, because each call passes a modifier. ProUpgradeScreens passes 1 because its modifier is null. The ButtonLambda, SectionLambda and IconLambda constructors must accept the cast types.

A test should compose the about route through AppNavHost with a real app controller. It should check that the other, social and support categories appear with their titles and that one screen_view is logged. Forcing recomposition through each restart block should keep the same content. Toggling the change-log sheet should show and dismiss it, and a forwarding alias should render the same tree as the composable it calls.